The search binding still reads the gun name through viewModel.getGunName(). The view model is moving to exposing its LiveData as plain public fields rather than getters, so the binding has to read the gun name directly. Otherwise it stops compiling or drifts out of step with the view model.

SearchBinding reads the gun name LiveData in two places. One is the dirty-flag rebind path that stores it in viewModelGetGunNameNull before registering the observer. The other is the inverse-binding path that writes a value back when data is non-null. Both call viewModel.getGunName(). Across the project, LiveData holders are being exposed as direct fields, as with @JvmField on EnterCodeViewModel and the public MutableLiveData fields on NewRoundScoreAmmoViewModel. So the getter is probably going away on this view model too, and I switch both reads to viewModel.gunName.

I keep the null checks and observer registration untouched. A null view model or null LiveData still falls through as before, and registering a new or null LiveData still drops the previous observer. I need to confirm that the view model actually declares gunName as an accessible field, and that no other binding still uses getGunName(). A test should check that changing gunName updates the view, and that editing the view writes back to the same LiveData.